The activities that implement the HTTP client callbacks give the parameters of httpClientSuccess and httpClientError different names: target, t, or a misspelled respone. The names should be consistent across the screens, so the handlers read the same way and are easier to compare and maintain.

In ToBeLeaderActivity both callbacks take the request identifier as target, and httpClientSuccess casts it to Integer to switch on request codes such as 4202. Several other activities use the same target name, and some use respone for the result. The value is really the tag the request was sent with, so I want to call it tag here. Elsewhere I am changing respone to result and leaving t alone. This is purely a rename. The behaviour stays the same: the progress dialog still stops, the JsonResult handling is untouched, and the toast on error is unchanged.

Since the parameter names of an overriding method do not have to match the interface, nothing outside the file needs to change for it to compile. I'm keeping the <T> generic signature as it is. I only need to make sure every use of target inside the method body, including the switch, now refers to tag. No new test is needed beyond confirming that it builds and that the 4202 dialog still appears.